The theme values in com.brimenia.screens.ui.theme, such as the background gradient colours, the description and clouds colours, and the typography, are named in PascalCase as if they were types. That goes against Kotlin naming conventions for top-level properties and probably trips lint. They should be lowerCamelCase, and every screen using them, including the error screen, should keep building and look the same.

ErrorScreen currently imports BackgroundLight, BackgroundDark, Clouds, Description and Typography from the theme package. It uses the two background colours in the linear gradient brush on the root ConstraintLayout. Description tints the error icon, Clouds colours the error text, and Typography.bodyLarge styles that text. These are probably plain top-level vals, so the PascalCase names only make them read like classes. The fix is a rename to lowerCamelCase: backgroundLight, backgroundDark, clouds, description and typography. Here that means changing the imports and each use, with no change to values, layout constraints or behaviour.

The declarations in the theme package have to be renamed too, along with every other file that refers to them. That probably includes the theme composable that passes typography into MaterialTheme, and any other screens. I rename rather than add lowerCamelCase aliases, so there is a single name and nothing left to deprecate. I also need to watch that the lowercase typography does not clash with a local parameter or a MaterialTheme member wherever it is used. No new test is needed. The project compiling and the error screen's gradient, tint and text style rendering as before is what counts, which a screenshot test would confirm if one exists.